The screen test for the older order pages only checks that the order list shows D1010 and never opens the Completed tab. I want it to also cover that tab: D1012 should show up there, and its row must not offer the grab action. Without this, a completed order that shows a grab button would go unnoticed.

Right now the test in V1ScreensTest waits until viewText(orders) contains "D1010" and then ends, so the Completed tab is never exercised. I'll extend that test instead of writing a new one, because the activity is already open and past the first load. I click R.id.rb_robbed_order with performClick rather than setting the radio button as checked. A click goes through the real listener, which is what a user triggers. The list probably loads from the local server asynchronously, so I wait with waitFor(shows(home, "D1012")) before asserting anything. I still need to confirm that the server state marks D1012 as completed.

The test should pin two things down. First, listRowText(home, "D1012") contains "D1012", which shows the helper found the right row. Second, that row does not contain home.getString(R.string.Grab_a_single). Reading the label from resources instead of hardcoding it keeps the check working under any locale. The new negative check also needs assertFalse imported next to the existing assertEquals and assertTrue.